The exchange detail view in the console renders database rows as an HTML table, and it often comes out broken. Attachment links are malformed: the anchor tag is never closed properly, and names or content types containing spaces, ampersands or similar characters produce wrong download URLs. Cell values containing characters like < or & corrupt the table markup instead of showing as text. Concurrent requests to the servlet can also mix up each other's output, and database statements are left open after each read. Values should display exactly as stored, links should work, and each request should get its own correct page.

Right now `read` stores its output buffer `sb` and the `baseURL` in instance fields and then fills them in. A servlet instance is shared across requests, so two concurrent calls to `read` overwrite each other's buffer and base URL and can return mixed HTML. The quickest containment is to make `read` synchronized so that a single call owns those fields from start to finish. Turning the fields into locals passed down through the helpers would be cleaner, but it touches every method that appends to `sb` and also `isConnected`. Locking keeps the current structure. The cost is that requests are serialized, which seems acceptable for a console detail view.

In the table renderer the attachment cell builds `<a href="...` and then appends `\"/a>` straight after the query string. The tag is never closed correctly and there is no `</a>`, so browsers misparse the rest of the row. The query parameters are raw column values. A content type such as `text/plain; charset=x` or a name with `&` or spaces breaks the URL or shifts its parameters. I will encode `contentType`, `name` and `type` with `URLEncoder` in UTF-8. `rs.getString` can return null, so I wrap each value in `String.valueOf` to send the literal "null" rather than throw. I leave `ExchangeID` as is because it is the id column. The anchor gets a proper `">`, the link text, and `</a></td>`. The ordinary cells print `rs.getString(c)` unescaped, so any `<`, `>`, `&` or quote in stored data becomes markup. A small static helper will escape those four characters. It returns "null" for null, which matches what string concatenation prints now, so visible output for nulls does not change.

`readExchange` creates a `Statement` inside the try and never closes it, so each call leaks one. I will declare it before the try and close it in a finally block. Any exception from `close` is swallowed, so it cannot hide the original error that `processError` already handles. Other helpers that create statements probably have the same issue and still need a look.

Tests should check several things. A cell value with `<b>&"` must come out as literal escaped text. An attachment name with a space and `&` must produce a correctly encoded `name` parameter inside a well-formed, closed anchor. A null content type must yield `contentType=null` without an exception. Two concurrent `read` calls with different base URLs must each return their own URL.